In the IPA diagram drawer, a consonant cell that holds one symbol followed by trailing spaces or tabs should give that symbol plus an empty second slot. Trailing whitespace in the chart data must not turn into a symbol in the drawn diagram.

The private method subFields in DrawIPADiagram2 takes a field string and a boolean, and returns a list of slots. For a consonant cell that returns two slots, one voiceless and one voiced. I suspect it reads characters by position or splits in a way that lets trailing blanks count. So "p \t" probably gives a space or tab as the second slot, or lines up the slots wrongly, and the diagram then draws a blank glyph where nothing belongs. I want blanks to act as separators only. When no second symbol remains, the slot should be null, which the drawing code presumably skips already. I'd rather fix the parsing than strip whitespace in each caller, because that keeps every field consistent in one place.

The edge cases are a mix of spaces and tabs, and fields that really hold two symbols, which must not change. The vowel path (false) needs a look but should stay as it is. The test reaches subFields through reflection with the arguments "p \t" and true, and it checks that the result equals the list ['p', null].